Bottom-sheet code is typed against app.ui.prediction.ComposeStateReader rather than Compose's own sheet state. Video settings sheets, photo selection and the authenticated nav host should all take androidx.compose.material.ModalBottomSheetState directly, so callers can pass the real sheet state without a project-specific wrapper type.

Today ScreenContentFunction, in its case 3 branch, pulls this.detail out and casts it to ComposeStateReader before passing it on with the modifier and the callbacks. The same cast shows up in ActionInvoker and ScreenFunction, and VideoSettingsBottomSheet and VideoSettingsBottomSheetContent declare sheetState with that type. Those lambdas store their captured values as Object, so a type mismatch would not fail when the lambda is built. It would fail only when the branch runs, as a ClassCastException during composition. For that reason the cast here has to name the same type that the receiving composables now declare.

A blind search-and-replace on the import is too narrow. Every slot that holds the state needs its cast changed to ModalBottomSheetState. That covers this file's case 3, the ActionInvoker branch that reads the state from this.sixth, ActionInvoker variant 6 with its constructor, the default branch of ActionInvoker, and case 0 of ScreenFunction. I am keeping the local variable name composeStateReader so the change stays small, even though the name is now misleading. Any remaining references to ComposeStateReader elsewhere in the project still need a look. A test should compose each affected branch with a real ModalBottomSheetState and check that no cast fails.